When fetching the current location after GPS is enabled, a failure in the location lookup escapes the coroutine and can crash the app. The caller is never told it failed. The failure should be logged, and the registered callback should get its failure notification instead.

Right now the coroutine launched in the activity's lifecycleScope calls fusedLocationClient.awaitCurrentLocation with PRIORITY_HIGH_ACCURACY. It assigns the result to mLastLocation and then calls onSuccess on the weakly held gpsEnableCallBacks. awaitCurrentLocation is built on suspendCancellableCoroutine and resumes with an exception when the task fails. Nothing catches that exception, so it propagates out of launch as an uncaught failure, and the callback never hears that the lookup failed.

I'll wrap only the await in a try block. On a generic Exception I log it with Timber, call onFail with a safe call (the listener may already be gone), and return from launch so onSuccess is skipped. CancellationException has to be caught first and rethrown, so that lifecycle cancellation still works and isn't reported as a GPS failure.

The existing !! on the onSuccess path stays as it is. A test should check that a failed location task triggers onFail once and never onSuccess, and that cancelling the scope triggers neither.